The notifications screen is supposed to list a rider's notifications newest first by when each was created. The ordering is not reliably applied by the layer that fetches them. That layer should return them already ordered, and the activity test should prove the screen's order.

Right now GetNotificationsUseCase.execute builds a sorted copy with NotificationComparator and then throws it away, returning the repository's response untouched. That matches its doc comment, which says nothing is added, removed or replaced. NotificationViewModel makes up for this by sorting again on success. The sort belongs in the use case. So I'll keep the sorted list and return a new Response that carries the same errors and serverTime, plus a data copy holding the sorted notifications. Then I'll drop the view model's sort and its comparator import, and fix the doc comment. When data or notifications is null, the copy should stay null rather than become an empty list.

The activity test currently checks a single notification, so it can't show any ordering. I'll post a second notification after the first but backdate its timeCreated to 2020. The test then waits for two rows and checks that "Fare change" sits in the second row while "Detour" stays first. This proves the list follows creation time, newest first, and not the order they were posted.